In the Google sign-in setup for Drive sync, local names say the wrong thing. The variable that holds the GoogleSignInOptions builder is called signInOptions, and the built options are called builder. A reader easily mixes them up. The names should say what each value is, with no change in behaviour.

Right now the sign-in code makes a GoogleSignInOptions.Builder that asks for the DRIVE_FILE scope. It stores the builder in a var named signInOptions and, when a stored account name is present, swaps it for the result of setAccountName. It then calls requestEmail and stores the result of build() in a val named builder, which goes to GoogleSignIn.getClient. The names are swapped: "builder" holds the finished options and "signInOptions" holds the builder. That is misleading next to the comment about cached accounts and scopes. I will call the builder signInOptionsBuilder and the built result signInOptions, and keep every call and its order as they are.

I keep the var and the reassignment from setAccountName rather than folding everything into one chain. That keeps the change to names only. The requestEmail call, whose result is dropped, also stays as it is. It is a plain rename inside one function, so nothing outside it needs to change. No new test is needed beyond checking that sign-in still builds the same client. The other files being tidied alongside get the same kind of rename for unclear local names.